Several tests in JobsTest open with the same three steps: delete the "game.dat" store, start the MIDlet to the main menu, and play level 1. The sequence is copied into each test that needs a fresh game, so the tests are noisier than they need to be. If the way a fresh game is reached ever changes, every copy has to be found and edited. Each test should get a fresh level-1 game through a single shared step. Test behaviour should not change.

Right now savedGameCanBeContinuedOrDroppedForANewGame, droppedBubbleMakingThreeOfAColourBurstsThemAndScores, reachingTheGoalCompletesTheLevelAndLoadsTheNext, chainReachingThePenguinCostsALifeAndTheLastEndsTheGame and pauseMenuContinuesOrExitsToTheMainMenu all begin with GameRun.deleteStore("game.dat"), GameRun.startToMenu() and GameRun.play(), in that order. The order matters. The comment on play() says it expects to be reached from the main menu with no saved game, so the store must be gone before the MIDlet starts and play() chooses the menu entry.

I'll add a static newGame() to GameRun, next to the other test drivers, that runs those three calls in that order and declares throws Exception, the way the test methods do. Each of the five tests then calls GameRun.newGame() and keeps everything after it. I'm not adding a JUnit @Before method. Other tests in this class probably start differently, for example from a saved game or only to the menu, so a fixture that runs before every test would be wrong for them. A named helper keeps the setup explicit at the top of each test that needs it.

Nothing else in the tests changes. Lines such as capturing BubbleCanvas.gameState right after setup behave as before, because newGame() ends on the same play() call. No new test is needed. The existing five tests should pass unchanged, and that is the check that the helper reproduces the old sequence exactly. I should still look through the rest of JobsTest and any other test classes for the same three-line opening and switch them over too.